The "remember me" login feature stores the saved password in plain text in the app's ordinary shared preferences, next to unrelated settings. I want the remembered password kept in encrypted on-device storage instead, while the saved account name and the behaviour callers see from getting and setting the remembered credentials stay unchanged.

Right now `setAccountPassword` writes both the account and the password into the "addx" `SharedPreferences` through the `c_2.v` helper (its name is unclear, but it appears to be a put-string wrapper). `getAccountPassword` reads both back with an empty-string default. Only the password needs different handling. The AWS SDK already in the project includes `AWSKeyValueStore`, which encrypts the values it stores and has a flag to persist them, so I will use it rather than add a new dependency. I will create it once in the `AppPrefs` constructor under a separate name, "addx_secret", and keep the account in `prefs`.

`AWSKeyValueStore.get` returns null when nothing is stored, so the getter has to map null to "" to keep the old contract. Otherwise callers would probably hit null where they expect an empty string. Passwords remembered before this change sit under the old key in `prefs` and will no longer be read. Whether to migrate or clear them still needs a look. A test should cover a set/get round trip, "" when nothing has been saved, and that the password never shows up in `prefs`.